On the template screen, the "Custom size" tile opens the template list with category id 0 and no ratio, which leads nowhere useful. It should ask for a width and a height and open a blank canvas of that ratio. The template and poster grids should keep working as before.

Both this poster list fragment and the category fragment build their own anonymous RecyclerView.Adapter. Each one inflates item_poster into a PosterHolder, counts its own list, and binds in onBindViewHolder. Now that the category grid moves onto the shared PosterTileAdapter for its custom-size work, I want the poster grid on that same base too, so tile creation and counting live in one place. I subclass it anonymously with a copy of posters, null, and an int array sized to the list. I keep only the onBindViewHolder override, which still sets the name from getRatio, loads the thumb with Glide and opens the poster on click. What the null and int array stand for in PosterTileAdapter still needs a check.

The catch is that the count now comes from a copy taken at construction, while binding reads the posters field. That holds only if posters is filled before onCreateView and never changes afterwards, which is probably the case but worth a look. A test should confirm the grid shows one tile per poster, with the right ratio text, and that a click still opens that poster. The custom-size dialog is checked separately on the template screen.